An artist's channel page has a ranks chart, but it never shows real ranking data. It should plot the channel's weekly rank. That rank comes from fan gifts to the channel, compared against the other channels that received gifts that week. When a fan has sent this week's top gift, the chart should show a single point at rank 1, matching how the server ranks channels.

The channel fragment already shows the community name in its list and the artist's name in the header. The header's LineChart (ch_chart) has no data wired to the server, so ranks from gifts never reach the screen. Gifts sit in the server store's channelGifts, with a sender, an item such as SOLRORO, an amount and a message. The weekly rank should be computed from those, probably on the server side, so the client asks for the ranks and feeds them into the chart. Calculating it on the client would mean fetching every channel's gifts. I still need to check how other charts in the app load their data and follow that pattern. There are edge cases to handle. A channel with no gifts this week has no rank, and the chart should probably show nothing rather than zero. Ties need a defined order.

For the test, I extend ChannelFragmentTest. Before launch, I add one ChannelGift from the first user to the open community's artist, for 100 SOLRORO with an empty message. Then I wait until the chart has data, because loading is asynchronous. I assert that its single data set holds exactly one entry with y equal to 1f. That pins down both that this week is plotted and that the only gifted channel ranks first.